When a network request from the route editing list fails, nothing happens. The loading dialog keeps spinning and the user gets no message. A failed request should tell the user there was a network problem and close the loading dialog, so the screen stays usable.

Right now `onError` in `RouteEditAdapter` is empty. The adapter shows `loaddialog` before a request. On the success path the dialog is probably dismissed, so a failure leaves it open on screen and says nothing. The same gap exists in the other `RequestorListener` implementations. They all get the same treatment: a short "网络异常" toast, plus closing whichever dialog or refresh state the class holds. Keeping the message identical everywhere is simpler than surfacing `errorMsg`, which may not be readable to users.

The adapter is not an Activity, so I use its stored `context` for `UIHelper.showToastShort`, and I need to add the `UIHelper` import. I use `dismiss()` to match how this class closes `loaddialog`. Dismissing a dialog that is already closed should be harmless, but that is worth a check. A test should force a request failure and assert that the toast appears and the dialog is gone.